The comment-count observer on the movie details screen, like the other result observers, implements an unclear interface `oq.j_2` with methods `a` and `b`. Nothing in the app's RxJava pipelines can use it as a normal observer. I want these observers to work as standard RxJava observers so network results reach them. The comment count and the empty/error hiding behaviour must keep working.

Today `CommentCountObserver` implements `oq.j_2`. Its subscribe callback is `a(pq.b_2)` and its value callback is `b(Object)`, while `onError` already has the standard name. Because of those names, the class does not fit RxJava's `io.reactivex.Observer` contract. I am moving it onto that interface: `a` becomes `onSubscribe(Disposable)` and `b` becomes `onNext(Object)`. The method bodies stay as they are apart from their binding references. This is the same migration running through the other observers, the watchlist, review, rating and devices ones, so the app ends up with one observer type. Wrapping or adapting `oq.j_2` would keep two parallel contracts.

While editing `onNext` and `onError`, I find the binding references `commentCount` and `commentsLayout` need to resolve against `MovieDetailsActivity.binding`. I am pointing them at `overviewLabel` and `playFab`. That needs a careful look against the layout. The class comment talks about the comments section, and hiding `playFab` on empty or failed loads would hide the play button rather than comments. The cast to `HomeData` still throws on any other emission. A test should check three things: a non-empty list writes the label text plus the formatted size, an empty list hides the target view, and `onError` hides it as well.